The guide's first personal-info page no longer compiles against the app's page base. That base now asks each page for its view model through a different overriding method and return type, and the JSON helper has moved to another package. The page needs to build again.

PersonalInfoOne extends MYBaseFragment and overrides byViewModel(), returning PersonalInfoViewModel. It imports GsonProvider from jsonutil. The base class now declares an abstract getViewModel() that returns com.welsalia.base.arch.BaseViewModel and passes that value on to provideViewModel(). With nothing left to override, byViewModel() breaks the build. The GsonProvider import is probably stale as well, since the sibling guide pages now take it from json. I'll rename the override to getViewModel() and fix the import.

The base is Java and declares the return as BaseViewModel, so I'll use that return type. A narrower covariant Kotlin return is probably allowed, but I'd rather match the base and the other pages exactly. I'm keeping the private viewModel delegate, so how the page gets its view model doesn't change. Any call site that still uses byViewModel() needs a check. A successful build is the real test, and the guide should still show and save the sex chosen on step one.